The command runner in AbstractFileSystemInotifyService has two problems. It can hang forever when a command prints a lot of output. It also returns 0, meaning success, when the command failed to start or the wait was interrupted. It should finish reliably and report failure honestly.

Today execCommand starts the process and calls process.waitFor() before it reads stdout or stderr through getInfoFromInputStream. A child that writes more than the OS pipe buffer blocks on write. Nobody drains the pipe, so waitFor never returns and the service hangs. The fix is to move the wait after both streams are read. A dedicated drain thread or redirecting output through processBuilder would also work. Reading the streams in order is the smallest change and keeps the existing logging at debug and error levels. One risk remains: stdout is read to the end before stderr is touched, so a child that fills stderr while stdout is still open could stall. I'll note that rather than claim it is solved.

The second problem is that ret starts at 0. If start() throws, or waitFor is interrupted, the catch block logs the error and the method returns success. Initialising ret to -1 means only a real exit code can reach callers as 0. Callers that test for 0 should probably be checked. A test should run a command with large output and assert that the method returns, and run a missing executable and assert a non-zero result.